The chat conversations screen fills its header and loads its conversations only once, when it is first created. If the user hides the screen and later comes back to it, the header still shows whatever was put there the first time, and the list is not reloaded. The same happens when the host activity is paused and then resumed. The header content and the conversation list should be brought up to date every time the screen comes back into view, so that the user does not see stale information.

Today onActivityCreated inflates the header from layoutId into a local variable, adds it to the EaseConversationList, and hands it to easeConversationListListener.addViewAction once. After that the fragment has no reference to the header. onHiddenChanged only looks at hiding, where it calls backListener.back(), and does nothing when the fragment is shown again. There is also no onResume override. As a result, a hide/show cycle or a pause/resume of the activity never refills the header and never calls refresh().

I'll keep the header in a field. I'll add one helper that calls addViewAction on it again, guarded against a null header or a null listener, and then calls refresh(). The helper runs from onHiddenChanged when hidden is false. It also runs from onResume, but only when the fragment is not hidden, because a hidden fragment still gets resumed along with its activity. The first onResume comes right after onActivityCreated has already filled the header, so a "fresh" flag set in onActivityCreated skips that one call and avoids a double fill on startup. I keep the re-fill inside this fragment rather than making hosts re-call things themselves, because the listener contract already exists.

Edge cases: layoutId of 0 means no header, so only the refresh runs. addViewAction now runs many times on the same view, so listeners should probably be idempotent; I still need to check the existing implementations. Tests should pin down three things. Showing the fragment again refills the header and reloads the list. Resuming the activity does the same when the fragment is visible, and nothing happens when it is hidden. The first resume adds no second fill.